The download service and its callers pass intent extras under literal string keys such as "mode", "url", "filename", "folder", "episodename" and "progress", each typed separately in every fragment, activity and the service itself. A single typo would silently drop a value, and the compiler cannot catch it. All senders and receivers of these intents, including the options screen, should use one shared set of key names. Download, cancel and progress behaviour must stay exactly as it is.

Right now the options screen builds its cancel intent for DownloadService by putting "mode", "url" and "filename" as raw strings. Its broadcast receiver reads "progress" for the progress action and "filename" the same way for the progress, finished, cancel, no-space and error actions. The episode screen, the splash screen and the service repeat these literals on their own. Nothing ties the key a sender writes to the key a receiver reads, so if one side is mistyped, getStringExtra just returns null and getIntExtra returns its default. I'm moving all the keys into the shared C class next to the action names it already holds. For progress I'll reuse C.DOWNLOAD_PROGRESS rather than add a second constant, because the service already puts the progress extra under DOWNLOAD_PROGRESS. This is probably the riskiest spot, since the receivers used the literal "progress" until now.

The main thing to get right is that each constant's value matches the old literal exactly. Then any intent still built with a literal somewhere, and any stored or pending intent, will still line up. The service has to change in the same step as its callers: it checks hasExtra for mode, url, folder, filename and episodename, and it writes filename, episodename, url and errormessage into its broadcasts. The service needs an import of C. A test should start a cancel from the options screen and check that the service receives the mode, url and filename. It should also send progress and finished broadcasts and check that updateProgress and updateLayout get the same values as before.